The KDoc comments on the Robolectric job tests, WalletTest among them, start with planning labels such as "Issue 9, jobs J10 and J11" or "J11:". Readers have no way to resolve these labels. The comments should say in plain words what flow each test covers, so they stay meaningful to anyone reading the tests.

WalletTest's class comment reads "Issue 9, jobs J10 (wallet: …) and J11 (packages)". The test aPackageIsPaidAtTheCashierAndItsTicketsComeOncePaid has a comment that starts with "J11:". The other test classes use the same pattern: BuzzTest, ChatTest, ParlayTest, LogInTest, ContestDetailsTest and the rest all open with job numbers. Those numbers refer to a plan that nobody reading the code can look up. The useful part of each comment is the description in parentheses or after the colon. I'll keep that description, turn it into the main text, and drop the labels. I won't add a link or cross-reference, because there is nothing stable to point to.

In WalletTest, the class comment will read "The wallet (balances, deposit and withdraw through the cashier, tax id) and packages…". The method comment will begin "A basic package paid at the cashier". The same kind of rewording applies to every other test file that carries these labels.

These are comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. Afterwards I'll search the test sources for leftover "J<number>" or "Issue <number>" labels.